Code in the browser module looks up resources through `com.norsavex.core.browser.AppResources` rather than the module's generated `R` class. The tab button's accessibility role description, the JS dialogs, the context menu and the preference summaries should all resolve through the standard `R` class, so resource references are consistent and conventional everywhere.

`TabButton` registers an accessibility delegate. Inside `onInitializeAccessibilityNodeInfo` it loads `a11y_role_description_tab_button` through `AppResources.string` and passes the text to `info.P0`. It is unclear what `P0` is, but it is probably the setter for the role description. Several other classes follow the same pattern for ids, layouts and strings, including `TabChromeClient`, `TabViewClient`, `DefaultPreferences` and the experimental-mode key listener. The real need is to move the whole package onto `com.norsavex.core.browser.R`. A local alias per file would only keep the indirection alive, so I am not doing that.

In this file the work is the import and the one string lookup. Nothing else about the delegate changes. I still need to check that `R` actually defines every name that `AppResources` exposed. I also need to find any remaining imports of `AppResources` so it can be retired. A test should confirm that the tab button's accessibility node still reports the expected role description string.